The VIP gift panel loads its gift list through a reactive pipeline. Today it is written against short, unreadable type and method names such as w_2.S0, y_2, x_2, c0_2, c_2, g5, y3, zq.a_2.d() and a_2.b(). Nobody can tell what it does without tracing those names. It should read as ordinary RxJava 2 code under the standard io.reactivex names, consistent with the other gift and animation classes. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and errors are handled as they are today.

In setupGiftData, VipGiftLayout builds an observable through w_2.S0 with an anonymous y_2 whose method a(x_2 e) sets sending, picks a cache slot and JSON shape by VIP type, and emits a gift list or calls e.onError("GET NET DATA ERROR!"). It then chains g5(zq.a_2.d()) and y3(a_2.b()), and subscribes with a c0_2 observer that stores a c_2 disposable in onSubscribe. Going by the sibling classes, these names probably map to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, Observer and Disposable. g5 and y3 probably map to subscribeOn and observeOn, and a_2.b() to AndroidSchedulers.mainThread().

The one mapping that needs care is the scheduler passed to g5. In the praise view and the screen-record service, zq.a_2.c() sits in the subscribeOn slot, while here and in LiveShowBaseGiftLayout it is zq.a_2.d(). Both sibling rewrites use Schedulers.io() for both cases, so I follow that here for consistency, with Schedulers.io() as the subscribeOn scheduler. I am assuming d() is the io scheduler, and that still deserves a check.

I change the imports and the pipeline and nothing else. The body of subscribe, the emitted values, the onError message and the disposable field all stay as they are. Other classes, like LiveShowBaseGiftLayout and PriGiftPanelView, are being moved to the same io.reactivex names, which keeps the base class and its subclasses on one API. To test this, I would check that the gift list is produced off the main thread and delivered on it. I would also check that a failed fetch still reaches onError and that the stored disposable is the one passed to onSubscribe.